Screenshot-triggered feedback never starts. On resume, the screenshot observer setup is supposed to run when observation is currently off and screenshots aren't disabled, but today it only runs when observation is already on. After a pause it never restarts, so taking a screenshot no longer offers feedback.

On resume, ShakeForFeedbackStrokes registers the shake listener. It then checks Singleton.shakeEngine.observing together with !screenshotDisabled before setting observing to true and starting the screenshot observer. The check is inverted. Observing starts out false, and pausing calls stopScreenshotObserving, which sets it back to false. So the block is unreachable in exactly the cases it exists for. When observing is already true, it sets the flag to true again before reaching the thread setup. The observing flag is meant as a guard against registering twice, so the test has to be its negation. I flip it to !observing and fix the comment to match.

Inside the block, the one-time thread setup is still gated on contentResolver or screenshotObserver being null. That setup probably stays correct, but it needs a look so a second resume doesn't start the thread again. A test should pin four things down. A first resume starts observing. A pause then resume cycle re-registers the observer. Two resumes in a row don't register it twice. With screenshotDisabled set, the observer is never touched.